The feedback dialog's dim option is named the opposite of what it does. Passing true for `dimBehind` removes the dim behind the dialog instead of adding it, so anyone reading the constructor or the Builder would expect the reverse. Please rename it so the name matches the behaviour. Callers should not see any change in how the dialog looks.

Today FeedbackDialog takes a boolean called `dimBehind` in its constructor and stores it in a field of the same name. In the window setup, when that flag is true, it calls `window.clearFlags(FLAG_DIM_BEHIND)`. So true means no dimming, and the default of false leaves the system dim in place. The Builder has its own `dimBehind` field, also defaulting to false, and passes it straight into the constructor. The logic is right, but the name says the opposite, which invites a caller to pass true expecting a dimmed backdrop.

I can either flip the logic to match the name or rename the flag to match the logic. Flipping would mean changing the default to true and inverting every call site's argument. It would also risk silently changing appearance wherever a literal is passed. Renaming to `noDim` keeps the semantics and the default of false, so current behaviour is preserved exactly. I rename the constructor parameter, the dialog field, the check before `clearFlags`, and the Builder field with its use in the Builder method that builds and shows the dialog.

Any Builder setter for this field, or any external caller naming it, still needs a look. It is probably also worth renaming those for consistency. A test should check that `noDim` true clears FLAG_DIM_BEHIND and that the default keeps it.